The older screens, such as the launcher, the auto-punch screen service and the data export, no longer build against the reorganised packages and the renamed preference accessors. They need to compile and run again with the same behaviour as before. Sleep-state checks, the install-time based update prompt and uploaded export data should keep working unchanged. These screens are still reachable and should open without errors.

The project has moved some classes and renamed some preference methods. DayLightFix is now imported from the utils package instead of extras. Preferences.getTime has become getSleepTime, and the misspelled getIntallTime has become getInstallTime. DataManager still points at the old names, so it no longer compiles. It uses the stored sleep time, divided by 1000 to send seconds, as the category start value in its export output. It also uses the install time in the device_hash string. SleepBot calls both accessors and ScreenService calls getTime, and they need the same renames. I keep the call sites and the arithmetic exactly as they are and change only the names. Adding old-name aliases to Preferences would hide the misspelling rather than remove it.

The existing edge cases stay as they are. A sleep time of zero or less means the user is awake. If the device id cannot be read, the hash holds the text "null" together with the install time. I still need to look for any other users of the old names. A test should open each older screen by its class and check that none finishes early or shows an error dialog.